The extend-course dialog and the other course-list screens (active, paused, expired) are written against opaque names such as `u(...).p(...)`, `m_2(...)`, `e_2.b().k(...)` and `@k_2`. They reach into builder internals like `builder.a.f = builder.a.a.getText(...)`. Nobody can tell what this code does or whether it matches the libraries the app depends on, and it breaks whenever those names shift. These screens should use the public AndroidX and EventBus APIs throughout. Dialogs, view models and sticky events must behave exactly as they do today.

Right now `ExtendCourseDialog.onCreateDialog` gets its view model through `u(requireParentFragment(), factory).p(...)`, so it shares the instance with the parent fragment. It then branches on `course!!.extendOption`. A value of 1 builds a plain confirm dialog with `m_2(requireContext())`, sets the message by writing into `builder.a.f`, and finishes with `.a()`. Any other value inflates `dialog_extend_course_paid` into a second `m_2` builder. From how they are used, `u`/`p` act as a view-model provider and getter, and `m_2`/`.a()` act as an alert-dialog builder and `create()`. The names themselves are unclear and not worth keeping. The field poke is the worst part, because it depends on the builder's private layout.

The fix is to call `ViewModelProvider(...).get(...)` and `AlertDialog.Builder(...)`. For the message I use `setMessage(R.string.course_options_extend_message)`, which resolves the string through the builder's context the same way the `getText` poke did. I also use `.create()` and not `.show()`, since a `DialogFragment` returns the dialog and the framework shows it. I keep `requireParentFragment()` as the owner. Switching to `this` would quietly break the sharing with the parent that the comment describes.

Once the lambda is typed against real `Observer`, the observer of `payDataLiveData` gets an explicit `Observer<UiState<ExtendPaymentData>>`. That probably makes `it` a concrete type, so the `it is UiState.Success` check reads and smart-casts cleanly. The sibling fragments need the same treatment. `ActiveCoursesFragment` and `PausedCoursesFragment` move from `@k_2`/`e_2.b().k(...)` to `@Subscribe` and `EventBus.getDefault().removeStickyEvent(...)`. They also get the builder and provider changes, and the observers in `PausedCoursesFragment` and `ExpiredCoursesFragment` get explicit `UiState<...Response>` type arguments. That means importing `ActivateCourseResponse` and `ExtendCourseResponse` where they are used. Other files probably carry the same names and still need a look.

Tests should check the free path: a course with `extendOption` 1 gives a dialog with the course name as title and the extend message, and the positive button calls `getExtendCourseFree(course.historyId)`. Any other value should produce the paid layout. The dialog's view model should be the same instance the parent fragment holds. Sticky events delivered to the active and paused lists should be inserted at position 0 and then removed from the bus.